Our network-calling sync code still goes through the old service-locator accessors (AppServices, AppServices2) and an in-house ApiResponse wrapper with getCode/getHeaders/getBody. Other parts of the app have moved to App2 and work directly with Retrofit's Response. The music activity sync should follow them, so there is one way to reach the profile store and auth service and one response type across the codebase. Behavior must not change: 304 still leaves the stored version and the database alone, a non-200 is still an error, and Last-Modified handling stays as it is.

MusicActivitySync's performRequest reads the stored activities Last-Modified through AppServices.getProfileVersion(). It sends "null" when no version is stored and calls AppServices.getAuthService().getMusicActivities(...). It then handles an ApiResponse. On getCode() 304 it returns. Any other non-200 throws ServerErrorException. Otherwise it stores getHeaders().get("Last-Modified") through a ProfileStore.Editor, and only after that checks getBody() for null. The sibling loaders (AllPlaylistsLoader, ActivityPlaylistsLoader, UpdatesFeedManager) are moving to App2 and retrofit2.Response, so this file has to move with them. The auth service calls probably now return Retrofit calls whose execute() yields Response, which would leave ApiResponse here mismatched.

I am switching the accessor calls to App2 and the response type to retrofit2.Response, using code(), headers() and body() in place of the getters. I am adding a single import for Response. I am not writing an adapter back to ApiResponse, because the rest of the codebase is dropping that wrapper, and a shim would keep two response shapes alive. ServerErrorException is now passed a Response. Its constructor, like ApiException's in UpdatesFeedManager, still needs a look to confirm it takes a Retrofit Response. headers().get returns null for a missing header, the same as before, so the stored version can still become null.

The ordering quirks stay the same. The version is written before the body null check, and it stays written even if later steps throw. The literal "null" fallback also stays. A test should pin down three things. A 304 leaves both the stored version and the database untouched. A non-200 code throws ServerErrorException without storing anything. A 200 stores the Last-Modified header, and a 200 with a null body throws BodyIsNullException with the header already stored.